In the wallpaper service, the shared state behind the engine callbacks uses the names _i, _ii and _ff. Nothing in the names says what they hold: the current animation frame, and the left and right edges of the rectangle the picture is drawn into. A doc comment has to translate them, and the size-change, tick and touch handlers read like puzzles. I want these fields to have names that say what they are, so the panning and frame logic reads clearly and the tests that watch the frame counter say what they check. Behaviour must not change.

Three public static fields do most of the work here. _i counts animation frames. It is reset to 0 when globals are set up and again at the end of service create. On each tick it goes up by one and wraps to 1 after 348, and it is used to build the zero-padded asset name and to pick the vibration case. _ii and _ff are the left and right x of _arect. The size-change handler sets them: 0 and the screen width in landscape, and in portrait 1.7 times the width for the right edge with the left edge pulled to minus half the width minus 200. The touch handler shifts both by 20 px, adding only while the right edge is below 1600 and subtracting only while it is above 300.

The cause is only naming. The doc comment above the fields exists to decode _ii, _ff and _i, and every use in sizechanged and touch makes the reader map "ii" to left and "ff" to right. The portrait worked example in the comment (1836 and -740 for a 1080 width) reads as well as it can while it talks about _ff and _ii. The code is correct; its names just hide what it does.

I will rename them to _frame, _left and _right. I considered keeping the names and relying on the comment, but the comment is already there and the handlers are still hard to follow, because the reader has to look back at it. Wrapping the edges in a small object or reading them back from _arect would touch more code and risk changing behaviour in a file whose value is that it works. A plain rename changes no arithmetic, no order of statements and no bounds. I am leaving _vv, _landx, _landy and _x1 as they are so this stays small. The doc comment drops the decoding of the old names and keeps the meaning of _x1. The touch comment can say "right edge" without naming a field.

Every occurrence has to move, and some are easy to miss. The long switchObjectToInt argument list compares _i against several dozen frame numbers, and one missed entry would still compile if the old field stayed. So the old declarations must go, and the compiler will then flag any leftover use. The list's order matters, because the case index picks the vibration duration and some entries are out of numeric order. The rename must keep every literal and its position exactly as it is. The initial values must also stay: _frame is 0 at globals and at the end of create, and _left and _right are 0.

These are public fields, so code outside this class that reads them breaks at compile time. The test class reads wallpaperservice._i in tickRate, tickTo and several assertions, so those change to _frame. Other modules in the project that might touch these fields still need a search before I finish.

The tests should keep pinning the behaviour, not the names. Right after a landscape resize to 1280 by 720, _arect is 0,0,1280,720, the screen shows 001.jpg and the frame counter is 0. Over 348 ticks the counter steps 1 through 348, the bitmap loaded each tick matches the three-digit file for that frame, and the next tick wraps to 1. After destroy the counter stays at 1. If these pass unchanged apart from the field name, the rename kept behaviour. A touch test that checks the left and right edges after a pan in each direction, and the 300 and 1600 limits, would also be worth having if one does not exist yet.